The favourites screen has three faults. First, when a card is reused while scrolling, it can show another item's arrivals. It may keep extra minutes from the earlier item, or keep showing old results for an item whose arrivals have not loaded yet. The recents list has the same problem. Second, when the user comes back to favourites from the back stack, the list can show a favourite that has since been deleted, rather than what is stored now. Third, turning the screen while the rename dialog is open loses the item being renamed. Each of these should behave correctly and be covered by tests.

I start with the adapter. In FavoritesAdapter.setResults, when savedItem.predictions is null the method only logs and leaves the holder's result views alone. When predictions exist, it builds a list of result strings, caps the count at four to match the four txtResults views, and writes only that many slots. It then makes resultContainer visible. Both habits are wrong for a recycled holder. If a card showed four arrivals and is rebound to an item with two, slots 2 and 3 keep the old text. If it is rebound to an item whose predictions are still null, the old container stays visible with the old numbers. RecentAdapter.setResults is written the same way and has both faults.

The fix in both adapters is to write every slot on each bind that has predictions and to hide resultContainer when predictions are null. I still keep the count capped at four, but I loop over all four views and write an empty string to the slots beyond the count. Hiding the container, instead of blanking the text and leaving it visible, matches the meaning of null here: the arrivals are still loading. When they arrive, the existing branch makes the container visible again. I update the comments in both adapters so they describe the new behaviour.

To test this without a running activity, I need SavedItems with chosen predictions. I am adding a public static helper to the favourites test, withArrivals. It builds a B41 route item with one Prediction per given minutes value and leaves predictions null when it gets no arguments. It is public so the recents test can wrap the same items in RecentItem. The test creates a FavoritesAdapter with a themed context and one holder, then binds positions 0, 1 and 2 in turn. After the second bind the card must read exactly "5 min6 min", so leftovers from the four-arrival item would fail it. After the third bind resultContainer must be GONE. The recents test does the same through RecentAdapter.

For the back stack, the test opens favourites with two starred items and replaces the main container with a plain Fragment on the back stack. It then deletes one favourite through SharedPreferenceHelper and pops the back stack. The recycler must then hold one item. The favourites fragment probably keeps the list it built the first time and reuses it when its view is re-created. It should read from storage again. I still need to look at how the fragment builds its adapter and where that belongs in its lifecycle. The wizard tests have a similar check: saving state while the routes list sits on the back stack must not fail.

For rename, RenameFavoriteDialogFragment keeps the item and listener only in fields. A dialog rebuilt through the no-arg constructor after rotation therefore has no item. I will put savedItem.toJson() into the arguments in the main constructor and restore the item from them on creation. The listener cannot go into the bundle. After a rebuild the dialog probably has to store the rename itself through SharedPreferenceHelper, and I need to check how that fits with the normal listener path. The test stores one stop favourite and starts MainActivity through an ActivityController. It waits for the drawer adapter, clicks btn_edit on the stop's row, idles the main looper and recreates the activity. It then finds the dialog by its TAG, enters "Home" and clicks the rename button. Finally it checks that the stored item's customTitle is "Home".

The test file needs new imports for these tests: Fragment, ContextThemeWrapper, FrameLayout, Prediction, SavedItem, ActivityController, ArrayList and Arrays.